The deprecated static inflate and inflateView factories in our data binding classes still call the base class's generic five-argument inflate helper by its old name. That helper is moving to a distinct name. These factories need to follow it so they compile and inflate the right layout.

Each deprecated factory passes the inflater, its own layout id, root, attachToRoot and the binding component to the base helper, then casts the result to the binding type. Both overloads do this: the one taking a root and the one using null and false. In ActSendSmsBinding the root-taking call is uncast and relies on generic inference. In classes like HeaderFragHomeBinding, ActInvoiceBinding and BuyVipSuccessPayBinding, the public factories are themselves named inflate, so the helper call sits among same-named overloads and depends on arity to resolve. That is fragile, and it breaks once the helper is no longer reachable as inflate. I could qualify the call as ViewDataBinding.inflate instead, but I probably want the distinct name, inflateInternal, which removes the ambiguity. I still need to confirm that the base class exposes it with the same parameters.

The arguments, casts and layout ids stay exactly as they are. Only the callee changes. Every binding class needs the same edit, not just these, so I will search for any remaining five-argument inflate calls. A test should call both deprecated overloads for a few bindings. It should check that each returns its own binding type for its layout, that the null-root variant gives a detached root, and that no call recurses into itself.